Every report screen with a date-range picker (receipts, daily sales, close shifts, stock card and others) repeats the same try/catch block to parse the saved from/to dates and fall back to a default. The parse-or-default behaviour should live in one shared place, so the screens stay consistent and easier to maintain.

In ReceiptMan, dateFrom and dateTo start as dateFormat1. A try block then reassigns both from DefaultDateFrom and DefaultDateTo using format. On a ParseException it prints the stack trace and leaves the start values. The same block appears in StockCardDetail, CloseShiftsList, DailySaleAccu, DailySale, BestSeat, SaleReport, ProductBestSeller, CloseShifts and StockTrans. Only the format and fallback variable names differ from screen to screen. I want a static helper in Utils that takes the SimpleDateFormat, the string and a fallback Date, and returns the parsed date or the fallback after printing the trace.

One subtle difference: the old code ran both parses in a single try. If dateFrom parsed but dateTo failed, dateFrom kept its parsed value, and if dateFrom failed, dateTo was never tried. Now each date is parsed on its own, so a bad from-date no longer drags the to-date back to the default. A null string would still throw NullPointerException, as before; the earlier defaulting logic probably keeps these strings non-null. ParseException may become an unused import in the screens, which is worth tidying. A test should cover three cases: a valid string yields its date, an unparseable one yields exactly the fallback instance, and one bad value doesn't affect the other.